Several places in the app still pass raw integers to Android APIs, such as 8 for view visibility and 0x4000000 for intent flags. The integers are hard to read and need comments to explain them. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In this activity, initViews hides emptyLayout with setVisibility(8). The coach-mark launch sets its intent flags to 0x4000000, with a comment saying that value is FLAG_ACTIVITY_CLEAR_TOP. The same habit appears across the codebase. Other classes pass 0 and 8 to setVisibility, use 67108864 and 134217728 for the notification intents, and use -1 for setResult. Swapping in View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP gives identical values, so runtime behaviour is unchanged, and the explanatory comment can go because the constant explains itself.

I'm not adding local constants or helper wrappers. The platform already names these values. This file uses View.GONE and Intent, so I need to check that android.view.View and android.content.Intent are imported here. Some sibling classes need new imports for View or Activity. A test only has to confirm that the empty layout still starts hidden and that the coach-mark intent still carries the clear-top flag.